The home screen test harness cannot exercise paging or anything the main thread schedules for later. Every request for a path gets the same canned answer, whatever page the app asks for. Waiting for the app stops at tasks that are due right now, so delayed follow-up work never runs. Tests for "end of all products" and similar paged behaviour need page-specific answers and need that delayed work to finish.

Right now the fake server's handler records each request as name plus body. It then looks up the answer only by the last part of the path, so every page of get_all_products returns the same body. idle() calls shadowOf(main looper).idle(), which only runs tasks that are already due on the paused looper. Anything posted with a delay stays queued. Examples are work posted after a layout pass, or the next page load that a scroll listener triggers. The new error test wants page 1 to return products and page 2 to return a "no more" message, then check that exactly two requests went out and that the grid still holds 4 items.

I'll parse the body for a p=N parameter, anchored at the start or after an &, so that a name like "sp=" doesn't match. If a page is found, I look up "name/N" first and fall back to the plain name. That fallback keeps every existing test that registers a single answer working. A test that registers no page-specific key still gets the old behaviour. For idle() I'll switch to idleFor one second of looper clock, which advances time and runs delayed tasks. It stays bounded, so a repeating poll can't spin forever the way running to the end of the queue might. The class comment needs to mention the "/p" keys. A test should pin down the second-page request count and the toast text.